Across the app, overridden callbacks and a few locals carry meaningless parameter names such as records1, rules1, allRules1, params1, arg0/arg1/arg2, paramBundle and paramInt. In the challenge screen this is worst. Its two onMyChallengesLoaded handlers copy incoming lists into fields named records, rules and allRules, and the incoming lists differ from those fields only by a trailing "1". That makes mixups easy, and the cache-versus-server handling is harder to review. Please give these parameters and locals descriptive names, with no change in behaviour.

In this activity, MyChallengeCallback and the activity's own onMyChallengesLoaded both take parameters named records1, rules1 and allRules1. Both write into the fields records, rules and allRules. The anonymous callback does so only when dataLoaded is still false, so a late cache answer cannot overwrite server data. The activity's handler sets dataLoaded to true first and then refills the same lists. With names one character apart, it is easy to misread which list the adapter actually receives. In the cache path, listAdapter.setRecords and setItems get the incoming lists directly. In the server path they get the fields after the copy.

I will rename the parameters to loadedRecords, loadedRules and loadedAllRules in both handlers. The "loaded" prefix marks where the data comes from and keeps it clearly apart from the fields. I considered qualifying the fields with this. and keeping the short parameter names. That still leaves two names nearly the same, and it does not match the rest of the class, which reads fields without a prefix. So renaming the parameters is the better choice.

The ViewPager.OnPageChangeListener overrides here use arg0, arg1 and arg2. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents. onPageSelected compares the loop index against the selected page to pick the dot drawable, and it reads better as i == position. In the progress-bar code, params1 sits next to defaultParams in the other branch. It becomes barParams, since it holds the progress bar's clamped width: progressBarWidth capped at maxProgressBar with a greater-than check.

Each rename is local to one method or one block, so there is no shadowing risk. None of the new names collide with fields this class uses in these methods. The exception would be a field called position or state, and I need to check that no such field exists before renaming. Java does not bind override parameters by name, so callers and the interfaces need no change. The cache-versus-server ordering around dataLoaded is unchanged, and so is the choice of passing incoming lists versus fields to the adapter.

The same cleanup is needed in other classes so the codebase stays consistent. MainActivity, GuideActivity and WeightTipsPopup have page-listener overrides. In GuideActivity, onPageSelected reassigns its parameter when it is 3 or more. After the rename, position = 2 still clamps before currentPage is set, so behaviour is the same. In WeightTipsPopup, onDismiss gets a parameter named dialog, which shadows the dialog field it is created from. The body is empty, so that is harmless, but I will keep an eye on it. HomeFragment has many param-prefixed callbacks, such as paramBundle, paramPatientInfo and paramList. Those need to become domain names, and a body that refers to the old name must be updated in the same edit.

Since this is purely naming, the main check is that everything compiles and the existing behaviour tests still pass. If I add a test, it should pin down the cache race. When the server callback arrives before the cache callback, the lists and the adapter must keep the server data. When the cache callback arrives first, its data must be shown until the server replaces it. Separately, selecting page N should give the select drawable only to dot N.